The address book contact picker screen still gets its dependencies by casting the application context to a component provider and injecting itself by hand. It also reaches into the App class to report permission changes. Its view model is built through a dedicated factory. This ties the screen to the concrete application class and keeps it out of step with screens that already use Hilt. The screen should receive its view model and the permission-change action through Hilt. Picking contacts and reporting permission results to the app must keep working as they do today.

Right now AddressBookContactSelectActivity extends BaseV2Activity. At the start of onCreate, before calling super, it casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this). That fills an @Inject field holding an AddressBookViewModelFactory, and viewModelLazy uses that factory through viewModels { factory }. After permission results go through AddressBookContactSelectActivityPermissionsDispatcher, the activity casts applicationContext to App and calls onAppPermissionChanged() on it.

Both casts are the real coupling. The screen only works if the application class implements a particular provider interface and is an App. The factory exists only because AddressBookViewModel takes constructor arguments that the manual component supplies. The view model is becoming @HiltViewModel with an @Inject constructor, and its Context is qualified with @ApplicationContext, so Hilt can build it directly. The hand-written factory and the manual inject call have no remaining role here.

So I mark the activity @AndroidEntryPoint and drop the component lookup from onCreate. I considered keeping the App cast just for the permission callback. That would leave the screen depending on the concrete application class, which is the coupling I want gone. Instead I inject an OnAppPermissionChanged interactor into a lateinit field and invoke it where the cast used to be. The call site becomes onAppPermissionChanged(), which relies on the interactor being invokable. I still need to confirm it exposes an invoke operator and has a Hilt binding. Field injection through Hilt happens during the entry point's onCreate, and onRequestPermissionsResult only arrives long after that, so the field will be set in time.

Some pieces need care. The activity now extends Hilt_AddressBookContactSelectActivity. That generated class has to end up deriving from BaseV2Activity, or whatever BaseV2Activity provides is lost. Whether that holds depends on how Hilt is configured in this module, so it still needs a look. The viewModelLazy delegate still passes factory after the field goes away. It has to resolve the view model through Hilt's default factory, likely as AddressBookViewModel behind the IAddressBookViewModel type, which is why that class gets imported. The @RuntimePermissions annotation and the generated dispatcher must keep working against the new superclass. Other places that use AddressBookViewModelFactory or the simpleUiComponent inject method for this activity should probably be cleaned up afterwards, but only once nothing else depends on them.

A test should check a few things. The activity launches under Hilt and gets an AddressBookViewModel with its dependencies supplied. Selecting a phone or email contact still posts the same selection event. A permission result still triggers exactly one call to the injected OnAppPermissionChanged. In an instrumented Hilt test, replacing that binding with a fake makes the last check easy to assert.